The write-behind cache in the DAO base class produces wrong answers in three situations. A query that times out, is interrupted, or fails is logged and reported as an empty list or as "not found", so callers cannot tell an error from a missing row. A single-row lookup can return a stored row whose pending new version no longer matches the condition. An entity that is removed and then saved again before a flush is still deleted. Failures should be raised, stale rows hidden, and the later save should win.

Both query helpers run their work on a pool and wait at most 3000 ms through `future.get`. When that wait hits an `InterruptedException`, `ExecutionException` or `TimeoutException`, the exception is logged and the method returns an empty `ArrayList` or `null`. A dropped table, a slow database or an interrupt therefore looks exactly like an empty table or a missing key. Callers such as `findByPrimaryKey` then act on false data. The interrupt is also swallowed, so the caller's thread loses its interrupted status. I want both helpers to log, set the interrupt flag again when the cause is an `InterruptedException`, and throw a `RuntimeException` that wraps the cause. I considered a checked exception, but it would change every signature above these helpers. An unchecked wrapper keeps those signatures, and `null` keeps a single meaning: "not found".

In the single-row path, `resultFirst` first looks through `cachedUpdates` using the predicate `fun`. Only when nothing there matches does it fall back to `callable.call()` against the database. If the stored row's pk has a pending update, that update has already been checked against `fun` and failed. The database row is an older version, and returning it would be wrong. So after the fallback, I discard any result whose pk is in `cachedUpdates`. The existing check that hides pending deletes stays where it is, after this one.

The third fault is ordering. The save paths put an entity into `cachedUpdates` but leave any earlier entry in `cachedDeletes`. The flush writes updates first and deletes second, so a remove followed by a save still ends with the row deleted. A save should cancel a pending delete of the same pk, in the single save and in both batch save loops, inside the same `saveThreadPool` task that writes `cachedUpdates`. I prefer this to reordering the flush, because save-then-remove must still end deleted, and that case is already handled correctly. I will also update the flush comment to cover both orders.

The tests should pin down each fault. Remove then save then `finishAll` must leave the row present. A lookup by the old name must return null once a pending save has renamed that row. After the table is dropped, the list query and `findByPrimaryKey` must both throw. To test the interrupt, I block `saveThreadPool` with a latch and interrupt the test thread. The lookup must then throw and `Thread.interrupted()` must return true. Releasing the latch afterwards lets the later `finishAll` run.